Validating a change to a dynamic option crashes with a null pointer exception when the updated option has no dynamic option type. The validation should instead treat a missing type as a null id, so that adding or removing a type is caught by the normal check.

In validateChangeOnly, DynamicOption_CHandler casts the new entity to DynamicOption and the old DTO to DynamicOption_DTO. It then calls dynamicOption.getDynamicOptionType().getId() with no guard. When the new entity carries no type, that call throws before the comparison runs. The existing comment already states the intended rule: both ids null counts as unchanged, and a type that appears, disappears or differs raises the error. The old side already yields a nullable id through getDynamicOptionTypeId(). Only the new side can blow up.

I'll guard the lookup with a ternary so a null type becomes a null newDynamicOptionTypeId. The comparison that follows then handles it like any other id. Early-returning instead would skip the "disappears" case. I still need to check that the comparison itself is null-safe on both operands. Tests should cover four cases: both types null passes, new null with old set fails, new set with old null fails, and differing ids fail.